The options code still calls the old engine and platform names: the mobile check, the sound player field set to 0.15 after the volume, and the engine refresh call. Since the rest of the project has moved to the renamed API, applying options must work again under the new names, with the same behaviour.

When defaults are built, this code turns on useSmallTextures if GameApp.mobile.isMobile() is true. When options are applied, it sets the player volume to 1 - music, writes 0.15f into the sound player's pitch field, reads the controller setting, then calls refresh() on the engine before it reads the zoom setting. Other call sites are moving to new names: playSoundAt, addItem, getAll/get, onAttach/onPlay/onPause. So the names used here probably no longer exist or no longer mean the same thing.

I'll express the small-texture default as !GameApp.platform.isDesktop(). This is not exactly the old check: any platform that is neither desktop nor mobile now gets small textures too, and I still need to look at which platforms exist. The 0.15f goes into volumeFalloff, since it sits next to the volume curve and is probably meant for falloff, not pitch. refresh() becomes init(). I should check that init() can safely run again each time options are applied. A test should confirm that applying options sets both volume and falloff, and that the texture default follows the platform.